The search results list shows each article's authors with a trailing comma and space, for example "Alder M, Brook K, Cedar L, ". The authors line should end at the last name, "Alder M, Brook K, Cedar L", so result cards read cleanly.

Today, the search result row fills tvAuthors so that the first result reads "Alder M, Brook K, Cedar L, ". The separator is probably appended after every author, including the last. The fix belongs where the authors string is built. I would join the names with the separator only between them. Trimming the trailing ", " after the fact would also work, but it is fragile if an entry is empty or already contains a comma. Edge cases are a single author, who should show with no comma, and an empty author list, which should give an empty string and not a stray separator.

The same joining pattern may be repeated in other adapters or detail screens that render author lists, and those still need a look. The test should assert the exact string "Alder M, Brook K, Cedar L" for the first row, with no trailing separator. The other fields on that row keep their current expectations.